The engine's equality checks go through a local ObjectEquality helper, called sometimes as areEqual and sometimes as equal. AdaptiveSet and many value classes depend on it. Null-aware comparisons should instead use the Kotlin runtime's standard equality routine everywhere, so the project has one consistent, well-known implementation.

Today AdaptiveSet calls ObjectEquality.areEqual in two places. The first is when it adds an element while holding a single bare element, where it compares current against the new element to reject a duplicate. The second is in the size-one branch of the membership check. Across the package, the equals methods of IndexedValue, PresetJump, UriSource, Extras and others call either ObjectEquality.areEqual or ObjectEquality.equal. Having two spellings of the same null-tolerant comparison is the real friction. Kotlin's Intrinsics.areEqual already does exactly this, treating two nulls as equal and otherwise delegating to equals, and the runtime is evidently on the classpath. So I swap each call over and add the kotlin.jvm.internal.Intrinsics import, rather than unifying ObjectEquality's two names.

The semantics have to stay identical. Null against null must still be true and null against non-null false, because CameraErrorState documents that a null error equals only another null. IndexedValue's comment still names ObjectEquality, so it probably wants updating. Whether ObjectEquality can then be deleted still needs a look across the rest of the project. Tests should pin down three things. AdaptiveSet must reject a duplicate second add, including null. Contains must work for a single element. Equality between two wrappers holding null should hold.